In the bookshelf manager, tapping delete leaves every remaining book selected afterwards, so a second tap would delete the whole shelf. Rapid double taps on delete are also not suppressed. After a delete, nothing should remain selected, and repeated taps should be debounced properly.

In deleteSelected, the code passes adapter.getSelectedBooks() to presenter.deleteBooks and then calls adapter.selectAll() before rebuilding the delete hint from getSelectedCount(). Selecting all after a delete is backwards. The remaining books all end up selected, the hint shows that full count, and the hasSelection filter then lets the next delete tap through against everything. The fix is to call clearSelection() instead. The hint then reflects the cleared selection, probably zero, and an immediate second tap is filtered out. The doc comment needs to name clearSelection too.

The click stream uses throttleFirst(300L, TimeUnit.MICROSECONDS). That window is 0.3 ms, so it swallows essentially no double taps and the handler can run twice on the same selection. It should be MILLISECONDS. A test should check that after one delete the selected count is zero and a following tap is filtered, and that two taps within 300 ms produce one deleteBooks call.